The network code that checks geo access, and the loaders for server time, channel categories and EPG, refers to the HTTP client and JSON parser through unclear short names: types like d_2, f_2, t and e_2, and methods like b, m, e, a, d, g and i. Nobody can tell from reading it what a call does. It also cannot be checked against the libraries' documentation. I want these classes written against the ordinary Retrofit and Gson APIs so they are readable and maintainable. Every response path must keep its current behaviour: success, error dialogs, the 401 and 418 handling, and failures.

Today `GeoAccessChecker.check()` builds the geo-check URL with auth and gets an `ApiService` from `new ApiClient(context).getRetrofit().b(...)`. It logs the call and enqueues it through `m` with an `f_2` callback. On a successful response it reads the `GeoAccess` body. Access is refused, and the `GEO_LOCK` error dialog shown, when the server denies access, or when `LOGIN_STATUS` is 1 and `AppHelper.isRoaming` is true. Otherwise `onGeoAccessGranted` fires. On an error status it parses the error body into a `GeoAccess` with `e_2` only to show its message. The logic is fine. The names are what make it hard to follow.

The fix is to use the real names: `create`, `enqueue`, `Callback`, `Response.isSuccessful()`, `body()`, and `errorBody()` read as a character stream into `Gson.fromJson`. In the loaders, the status check `g().i()` becomes `raw().code()`. I could wrap these calls in a local helper instead. But the same pattern repeats in `ServerTimeLoader`, `ChannelCategoryLoader` and `EpgDataLoader`, so a straight rename across all of them keeps the classes consistent and adds nothing new. I'll leave the condition, including its `&&`/`||` precedence and the comment that explains it, exactly as it is.

Other code has to agree with this. `ApiService` methods probably need to return `retrofit2.Call`, and `ApiClient.getRetrofit()` probably needs to return a `retrofit2.Retrofit`. `DebugLog.logResponse` takes the call, so its parameter type needs a look too. Any other class still using the short names will stop compiling once the shared types change, so I'll search the project for the remaining imports.

A test should fix each branch against a mock server:
- a 200 with geo access false shows the error dialog;
- a 200 with access true and the user not logged in calls `onGeoAccessGranted`;
- a 200 with the user logged in and roaming shows the dialog;
- a non-2xx response with a JSON message passes that message to `showApiErrorDialog`.

For the loaders, the tests should check that 401 reaches `onTokenExpired`, that 418 reaches `onEpgUnavailable` in the EPG loader, and that other statuses show the parsed message.